The user detail edit screen crashes when the user taps confirm while the application holds no logged-in user's data. check() reads the user straight from MainApplication. Saving should not throw in that state; it should use the screen's own user data instead.

In UserDetailEditActivity, onCreate sets mUserData from MainApplication when it holds a UserData. Otherwise it falls back to an empty UserData so initView() has something to render. check() ignores that field. It calls MainApplication.getInstance().getUserData() again and immediately calls getUserId() on the result. When the application has no user, that is a NullPointerException on confirm. The comment near the fallback even says the empty object serves only initView(), which is exactly the gap.

I will keep check() preferring MainApplication's copy, since it may have been refreshed since onCreate. It falls back to mUserData only when that copy is null. I won't switch check() to mUserData outright, because that would drop the re-read. I also need to update the comment to describe the new behaviour. A test should open the screen with no user in MainApplication, tap confirm, and assert there is no crash and the request is built using the fallback's user id.